After renaming a group, the group detail screen shows the new name with a "群名称  " label stuck in front of it, which does not match how the name is shown elsewhere. The field should show only the group name. Also, tapping a grayed-out member cell in the grid should do nothing.

When the rename screen returns, onActivityResult sets groupNameText to the literal "群名称  " and then appends the new name in black via Html.fromHtml. That leaves a label inside the field's text, so the field reads differently from its normal display. I'll clear the text to an empty string and keep the append. The test in GroupDetailTest that asserts "群名称  科研一组" then needs to expect just "科研一组".

In the grid adapter's getView, the branch that gives a cell a light_black name also sets a click listener. The else branch only sets the gray color. Because GridView recycles convertView, a gray cell can reuse a view that still holds a listener from an earlier active cell, so tapping it would start that action. Clearing the listener with setOnClickListener(null) in the else branch fixes this, and it does so where the view is prepared rather than inside the handler. I'd like a test that clicks a recycled gray cell and checks that nothing starts, but I still need to check which grid positions are gray.